Users who upgrade the app from a database version older than 3 lose all their stored addresses and services, because those upgrades fall through to a destructive rebuild. Their data should survive every upgrade path up to version 4. Separately, concurrent first access can build two database instances, and it should build only one.

Today the singleton getter checks INSTANCE outside the lock. Inside the synchronized block it builds the Room database with fallbackToDestructiveMigration, and it registers only MIGRATION_3_4. Any install still at version 1 or 2 therefore has no migration path, so Room drops and recreates the tables and wipes the user's data. I want to register MIGRATION_1_2 and MIGRATION_2_3 next to MIGRATION_3_4 so Room can chain them. I'm keeping the destructive fallback as a last resort for unknown versions. The two migration objects still need a look: they have to exist and have to bring the schema exactly to the shape the next step expects. I also need to update the comment about which migrations are registered.

There is also a race. Two threads can both see a null INSTANCE, queue on the lock, and each build a database. The fix is a second check of INSTANCE once inside synchronized, which is cheaper and less invasive than restructuring the getter. Tests should use a migration test helper to open version 1 and version 2 databases with rows in them, migrate each to version 4, and check that the rows survive and the schema validates.